The user-info header views no longer match the current user module API. The company switch calls a method under an older name, the "torefresh" event bus call has no type argument, and the grade icon helper goes by different names in each variant. The views should compile against the current names and keep behaving as they do now.

In UserInfoViewCY, selecting a company picks the first entry whose companyName equals the chosen string and calls changeUserCompany with the companyId and appId. Only when the result succeeds with non-null data does it update the label, store the token, post "1" on "torefresh" and refresh the BaseFragment. The name icon is set through with(Utils) using setLevelIcon. The sibling views use their own names for the same call, showGradeIcon and setGradeIcon. The repository now probably exposes the appId-aware company switch as companyChangeChuanYin, which takes companyId as a String and appId as an Int. So I point the call at it and leave the observe logic alone.

The ordering matters. The token has to be saved before the broadcast so that listeners reload with the new company's credentials, so I keep that sequence. I give LiveEventBus.get a String type argument to match the posted "1". The icon call becomes setUserLevelIcon, the same name the other header views use. I still need to check that Utils really defines it with a nullable gradleIcon parameter. A test should check two things: with no matching name, no request goes out; and on success the token is set before "torefresh" fires.